When an Okta sign-in reports that a second factor still has to be enrolled, the single sign-on screen only flashes a toast and may close. Users miss the message and are never taken to set the factor up. Instead, they should get a clear prompt that leads them into setup.

Today `mfaParsing` hides the progress dialog. On failure with a non-empty message it shows a long `MAToast`. If `needLogout` is set, it separately returns `RESULT_CANCELED` and finishes. A toast is easy to miss, and it carries no next step. The activity then closes underneath it, so the user lands back at login with no route to enrolling the factor.

I want a blocking prompt instead: a non-cancelable `AlertDialog` with `mfa_log_out_msg` whose OK button does the follow-up. I am putting that follow-up in a new click listener, `MfaSetupClickListener`, which receives the activity, `needLogout` and the server message. The listener opens native setup for Okta SMS or the web page otherwise, and handles the logout and finish when `needLogout` asks for it. This keeps the callback small and lets the activity be reached without capturing it in a lambda.

The dialog only appears when `isSuccess` is false. I still need to check whether `needLogout` can arrive alongside success, because that path would no longer close the screen.

A test should pin three things: the dialog appears on failure and cannot be dismissed with back; nothing appears on success; and OK routes to setup or to logout according to `needLogout`.